In the QQ login helper class, some local variables have terse names like `jo` and `obj`, so it is unclear what they hold. Give them descriptive names so the login and union-id code is easier to read and maintain. Behaviour must stay exactly the same.

Two local names in this class are terse. In initOpenIdAndToken, the incoming Object is cast to a JSONObject named `jo`, and openid, access_token and expires_in are read from it. In the union-id code, a UnionInfo built from the context and mTencent.getQQToken() is stored as `obj` and then getUnionId(listener) is called on it. Neither name says what the value is, and `jo` sits right next to the `object` parameter, which makes the code harder to follow. I'm renaming them to `json` and `unionInfo`, which match their types.

This is purely a local rename inside method bodies, so no signatures change and nothing outside the class is affected. Any code calling these methods needs no change. I'll update every use in the same method, namely the three getString calls and the getUnionId call, so that nothing still refers to an old name. There is no behaviour to pin down with a new test. The existing login flow should still compile and behave exactly as before, including the path that only prints a stack trace when a key is missing.